When a remote image runs on the server side and reads a message, it deserializes whatever object the attribute bytes describe, and only then casts the result to render attributes. A client can therefore make the server build, and run the read hooks of, any serializable class on its classpath. The server should accept only image render attributes from that part of the message and refuse anything else before it is built, so that a client cannot trigger unrelated code.

In `RemoteImage`'s message reading, the attribute block is copied into a byte array, wrapped in a plain `ObjectInputStream` held as an `ObjectInput`, and `readObject()` runs before the cast to `XpImageRenderAttributes`. By the time a wrong type fails the cast, its `readObject` has already run. I want the check to happen before any class is built. I could subclass `ObjectInputStream` and override `resolveClass`, but an `ObjectInputFilter` does the same job with less code: `Config.createFilter("com.ge.med.terra.jami.render.XpImageRenderAttributes;!*")` allows that one class and rejects every other one. To call `setObjectInputFilter` I have to hold the stream as an `ObjectInputStream` rather than `ObjectInput`, and swap the import for `ObjectInputFilter`. A rejected class makes `readObject` throw an `IOException` subclass, so the existing error path handles it. One thing still needs a look: if `XpImageRenderAttributes` has fields of other non-primitive classes, `!*` refuses those too, and the pattern would have to list them.

The test builds a message by hand. It has a long, an int of 1, one byte, then an int length and a serialized `Probe` whose `readObject` sets a static flag. It passes that message to `readMessage` on a `RemoteImage` with `isServer` set. It accepts an `IOException` and asserts that the flag is still false. That pins down that foreign classes are refused before their read hooks run, not merely after the cast fails.